The step counter gives wrong totals in several situations. After a reset of the daily count, the next reading jumps back to the full cumulative value instead of starting from zero. Once the first negative count from the CP step counter has been reported, any later negative count is applied to the total. Stopping after a fallback to the CP broadcast leaves that receiver registered. Native sensor events can also race with stop and reset. Starting the counter can leave its timer working against a stale stop state. Step totals should stay correct and monotonic across start, stop, reset and source fallback.

Every source feeds the same formula: `steps = baseSteps + sourceCount`. The source count is the native detector's running `_steps`, the native counter's delta from `_previousTotalSteps`, or the CP `getStepCount()`. The reset path sets `steps`, `lastSaveSteps` and `lastCalcSteps` to zero, but it also sets `baseSteps` to zero while the source count keeps its value. So the very next event computes `0 + sourceCount` and the pre-reset total comes straight back. The fix is to move the base, not zero it: `baseSteps = baseSteps - steps`, done before `steps` is cleared. Since `steps` equalled `baseSteps + sourceCount`, the new base is minus the current source count, and the next reading yields only the steps taken since the reset. I prefer this to resetting each source's internal counter. The CP count is owned by another component, and the native cumulative counter can't be rewound, so adjusting the base works the same way for every source.

The CP handler has a logic slip. Its condition is `!isNegativeStepFoundReported && stepCountFromCP < 0`, so only the first negative is held back. After that flag is set, a negative count fails the condition, falls into the else branch, and gets added to the total. I'll split it so any negative count is skipped and only the first one goes to Crashlytics. The else branch also calls `stepCounter.getStepCount()` a second time. That can return a different value from the one just checked, so I'll use `stepCountFromCP` there.

For stop, the branch that clears `_steps`, `_previousTotalSteps` and `_nextEventNumber` never unregisters the broadcast receiver. But `onSensorChanged` registers one when a negative native reading makes it fall back to CP, so that registration outlives the stop and duplicates on the next start. I'll unregister in that branch too. I still need to check how that branch is reached when no fallback ever happened, because `unregisterReceiver` on a receiver that isn't registered throws. The other branch already makes this call unconditionally, so I'll review both the same way.

In start, `startTimer()` runs before `STOP_FLAG = false`. The timer probably checks that flag, so its first tick could see the `true` left by the last stop and end at once. I'll clear the flag first and then start the timer.

`onSensorChanged` changes `_steps` and `_previousTotalSteps` outside `locker`, while stop and reset change the same fields, probably under that lock. I'll wrap the whole method body in `synchronized (locker)`, including the unregister-and-fall-back branch, so a reset can't land between computing `_steps` and applying it. The inner `synchronized (locker)` around `sendData()` can stay, since Java monitors are reentrant. The negative-reading check itself doesn't change.

Tests should pin down a few things. After a reset in the middle of a session, the next native or CP reading should report only the steps since the reset, not the cumulative value. Two negative CP counts in a row should leave `steps` unchanged, with exactly one exception logged. A stop after a CP fallback should leave no receiver registered, and a restart should not receive duplicate broadcasts. A timer started right after a stop should keep running. Sensor events fired at the same time as a reset should never produce a total that mixes the old base with the new source count.